The app's network callbacks, starting with SubmitResponseCallback for adding an address, still target an older listener API. They override onResponse and call hideLoading on the activity, but the shared listener and activity base now use different names. This callback and its siblings need to build and behave as before against the current API.

SubmitResponseCallback implements RequestListener. It overrides onResponse, which checks the add-address reply through ResponseParser.checkAddAddress. An empty result sets the result to -1 on the activity; anything else shows a toast. The call that clears the progress dialog, hideLoading, is reached on both branches and again in onError. The listener now declares onSuccess, and the activity base probably exposes dismissDialog instead of hideLoading. So the @Override on onResponse no longer matches, and the loading call no longer resolves.

I am renaming in place, not adding an adapter or an alias, because the sibling callbacks (QQBindCallback, LoginResponseCallback, CouponFetchCallback and others) move to the same names. Keeping the old names would leave two ways to do one thing. Behaviour must not change. The dialog still has to be dismissed on the success branch, the failure branch and in onError. A test should check that a successful reply sets the result and that every path dismisses the dialog.